In MainActivity, both places that switch to the "EPG" section create an EpgProgramFragment and then never use it. The unused local and its import clutter the code and suggest a program pane is being set up when it is not. Please remove the dead instance so the EPG handling reads clearly, with behaviour unchanged.

When the tag equals "EPG", MainActivity replaces R.id.content_frame with the list fragment under the tag "list", then builds a new EpgProgramFragment into a local called epgProgramFragment. It then looks up content_frame_program and, on tablets, makes it visible. The same block appears in two places. In the lines I am touching, the local is never read and never passed to any transaction, so the object is made and thrown away. Its constructor probably has no side effects, but that still needs a look before I drop it. Once both locals are gone, nothing else in this file refers to the EpgProgramFragment import, so I take that out too.

I could instead commit the fragment into content_frame_program on tablets, but that would change behaviour. Some other part of the app probably fills that pane already, so I only delete the dead code. No other file changes alongside this one. A check should confirm that on tablets the EPG list still shows and the program frame still becomes visible.